Google Analytics event names and screen categories are typed out as string literals inside each activity, for example "cards add bank" and "MY CARDS SCREEN" in the My Cards screen, with the same pattern in registration, main menu and repeat-order screens. This makes typos and drift between screens easy and leaves no single place to review or rename what we report. We want every screen to use one shared set of event names and categories, and the reported values should not be changed by accident.

In MyCardsActivity the action strings are hard-coded at each call site. click_btnAddBankCard sends "cards add bank", and the registration handler sends "cards add bank success" when response.isSuccess() is true. sendGoogleAnalyticsEvent then builds a HitBuilders.EventBuilder with the literal category "MY CARDS SCREEN" before the tracker sends it. RegistrationActivity, MainMenuRegisteredActivity and RepeatOrderActivity repeat the same pattern with their own literals. The literals are not wrong today. The problem is that nothing ties them together, so a rename or a typo quietly splits the analytics data.

I'm moving them into a shared GA_Events holder in dalrotro.xtaxer.ga and referencing constants (CARDS_ADD_BANK, CARDS_ADD_BANK_SUCCESS, ACTION_CARDS) instead of the strings. I'm not using Android string resources because these values are sent to analytics, not shown to users, and must never be localized. Changing sendGoogleAnalyticsEvent's signature would also be more churn than this needs. I'm leaving the sendGoogleAnalyticsEvent methods, setScreenName and the tracker plumbing as they are. One edge case is RepeatOrderActivity's "details repeat order %s": it still goes through String.format, so that constant has to keep the placeholder. The constants must hold exactly the old text, or GA reporting breaks at the boundary. A simple test should assert each constant's value against the previous literal, including the category names, so any later edit is deliberate.